The database beans in the mriver resource storage layer carry table and column annotations named `p.c` and `x.a_2`. These names say nothing about what they do, and it is unclear whether the ORM we rely on reads them at all. `AppInfoBean`, which backs `mriver_resource_app_table`, is one of them. I want these beans to use the ORM's own standard table and field annotations. The table name, column names, id settings and stored schema must stay exactly as they are, so existing on-device data keeps loading.

`AppInfoBean` is the row type for `mriver_resource_app_table`. The class is marked with `@a_2(tableName = ...)`, and every persisted field is marked with `@c`. Some of those annotations carry attributes. `nbId` has `generatedId = true, unique = true, index = true`. Several fields get an explicit `columnName` because the field name differs from the stored column:
- `local_user_id` maps to `user_id`
- `local_packageType` maps to `package_type`
- `local_scene` maps to `scene`
- `local_cube_degrade_versions` maps to `cube_degrade_versions`
The remaining fields, such as `sub_type` and `nbl_id`, repeat their own names. The attribute names (`tableName`, `generatedId`, `columnName`, `uniqueCombo`, `id`) match ORMLite's `DatabaseTable` and `DatabaseField` exactly. That strongly suggests `p.c` and `x.a_2` are meant to be those two annotations. Their names are unclear, though, and code that reads them has to know about them.

The fix is to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` and use them in place of `c` and `a_2`. Every attribute carries over unchanged. The alternative the code hints at is keeping `p.c` and `x.a_2` and documenting them. I reject that, because it leaves a second set of names that tooling and readers must translate, and ORMLite's annotation processing works from its own annotation classes. A straight one-for-one swap is also the least risky approach. Each attribute keeps its value, so the derived schema should be identical. I am not rewriting field names or tidying column names, because the stored layout must not move.

The edge cases all concern the schema staying put. The `columnName` overrides matter most. Queries are built from constants like `COL_PACKAGE_TYPE` and `COL_CUBE_DEGRADE_VERSIONS`, and if the override were lost the column would be named after the field. `nbId` must remain a generated, unique, indexed id. The public fields `app_channel`, `package_nick` and `app_type` are still plain `@DatabaseField`, so they persist as before. The primitive `int` and `long` columns still default to 0, and nothing here changes that.

The same swap has to happen in the sibling beans in `com.mpaas.mriver.resource.storage.dbbean`, otherwise the package ends up mixed:
- `PluginInfoBean` has `uniqueCombo` on `app_id`, `version` and `user_id`.
- `TaConfigBean` has columns renamed to `a` through `d`.
- `ResourceConfigBean` uses `id = true` with `columnName` taken from constants.
- `AppStatusBean` has a `String` id.

Each of those has attributes I must copy exactly. I still need to check three things:
- ORMLite is on this module's compile classpath under the `com.j256.ormlite` packages.
- Nothing else in the project references `p.c` or `x.a_2`, such as DAO helpers or table-config code.
- Keep rules for `@Keep` classes still cover reflection on these fields.

`TaConfigBean` lacks `@Keep`, so it may depend on a proguard rule that should be checked.

A test should load the table config for each bean through ORMLite. It should then assert the following:
- The table name is unchanged.
- The full set of column names is unchanged, including `user_id`, `package_type`, `scene`, `cube_degrade_versions`, `sub_type` and `nbl_id` for `AppInfoBean`.
- The id and generated-id flags are unchanged.
- The unique-combo columns for `PluginInfoBean` are unchanged.

Ideally the test also creates the table in an in-memory or test database and compares the generated schema against the current one. It should then round-trip one row of each bean to confirm reads and writes still line up with existing data.